Two score bugs. In endless mode, the score at the next stage is whatever currentScore happens to hold. If a level-mode game runs in between, the endless run picks up the wrong score and bonus. An endless run should carry its own score and bonus from stage to stage, and reset only when a new run begins at stage 0. In level mode, clearing the last level makes the briefing screen zero the total score, so the player never sees their final result. That briefing should show the run's total. Also, the level file should be read through the shared resource reader instead of a duplicated one.

Starting an endless stage sets currentLevel and currentLives. It clears currentScore and currentBonus only when stage is 0. For any later stage it leaves them alone and trusts that nothing has touched them since the last endless board. That trust fails when a level-mode game starts between stages, because it writes its own score into the same fields. I'll give endless mode its own pair, endlessScore and endlessBonus. These are copied from currentScore and currentBonus whenever a gameMode 2 board ends, whether it was cleared or not, and copied back when the stage starts. Stage 0 zeroes the pair first. I prefer this to resetting the current fields somewhere else, because it doesn't depend on what other modes do to shared state.

On the level-mode side, the cleared branch sets keepProgress to the negation of allLevelsCleared. So after the final level, the briefing takes its non-keep path, which zeroes levelModeScore and totalScore. I'll set keepProgress to true on every clear. The "finished everything" case is still marked, because levelModeLives is set to 0 when allLevelsCleared is true. The briefing's keep branch also has a pointless self-assignment of totalScore and a comment naming the wrong field. Both want tidying. Whatever else reads keepProgress after the last level still needs a look, to make sure the change doesn't reopen a finished run.

loadResources has a private readText that duplicates the reader in Engine. Engine's version decodes UTF-8, while this one uses the platform default. I'll make Engine.readText package-visible and call it from here, then delete the copy. Its InputStream and ByteArrayOutputStream imports probably become unused, and Log may too.

Tests should check two things. First, after clearing all levels, levelModeLives is 0, and entering the briefing as from condition 51 leaves totalScore unchanged. Second, with an endless score saved, starting a level game and changing currentScore, then starting endless stage 1, should bring back the saved endless score and not the level-mode value.